The OBB download handler has some small cleanliness problems that make it harder to read and maintain. Its validate-and-unzip step keeps a result variable it never needs, the state-change handler has a local it never uses, one download state is matched by a bare number instead of its name, and the progress comment names a meaningless "a". Tidy these without changing behaviour.

In validateAndUnzip, retResult starts as false, is assigned validationPassed && unzipPassed at the end, and is returned right away, so returning the expression directly is the same thing. In the state-change callback, isPT copies this.paused and is never read. The switch matches case 7 as a raw literal to set paused. Since the class implements IDownloaderClient, the named pause-by-request constant is probably available there; I need to confirm it equals 7 so the branch still fires. I'm only replacing 7 now. The neighbouring case 8 and any other bare numbers can be converted the same way later once their names are checked.

The comment in onDownloadProgress says "An a of 0 throws ArithmeticException", which names no real field. The divisor is download.mOverallTotal, so the comment should say that. The arithmetic itself is left untouched. None of this should change behaviour: validateAndUnzip returns the same boolean, and the listener still receives the same state and string. A test that moves the handler through the pause-by-request state and checks that paused becomes true would pin the constant swap. A test that runs validateAndUnzip with passing and failing callbacks would pin the return value.